After playback falls back from a local segment session to the direct proxy stream, the replacement player does not appear to get the display surface, so the video does not really play. After switching to the next episode, the position/duration readout stops updating and stays frozen. A stale session-build result can also clear the "preparing" state while a newer build is still running, which lets a second build start. Playback should recover fully after a fallback, the time readout should keep updating for every new episode, and only one build should run at a time.

Three small state leaks cause these symptoms. In onSessionReady, preparing is cleared before the generation check, so a result from an older sessionGen unblocks prepare() even though the current build is still in flight. I will clear it only when gen equals sessionGen. The rest of the method keeps closing stale or post-destroy sessions as before. I am not moving the whole staleness check earlier, because a result that arrives after onDestroy with a matching generation should still clear the flag.

In the error-listener fallback, the old player is released, set to null and marked unprepared before realPrepare runs, but surfaceSet stays true. The code that attaches the SurfaceHolder to a player probably skips when surfaceSet is already true, so the new player never receives the surface. Resetting surfaceSet alongside prepared keeps the flags in step with the player being torn down. Other places that release a player, such as the episode switch, still need a look for the same pattern.

The Ticker stops its 500 ms loop when the activity is released, not prepared, or has no player, but it leaves act.ticker set. startTicker probably refuses to start while the field is non-null, so after the player swap on "next" the loop never comes back. Nulling the field on that exit fixes this. Tests should check that the fallback player is prepared and really playing. For the next episode, they should set the position to 30000 of 60000 ms and expect the readout "0:30 / 1:00".